The update client uses bare literals where named values belong: a preferences mode of 0 and an inline 100 MiB cap on APK downloads. This hides their meaning and lets the download cap drift from the update policy. Make both self-describing without changing behavior.

Today `prefs` opens "app-updates" with mode 0, and a comment has to explain that 0 means private. During the download loop, `total` is compared against both `policy.size` and an inline `100L * 1024L * 1024L`. The value 0 is the same as `Context.MODE_PRIVATE`, so I can use the named constant and shorten the comment without changing behavior. The download ceiling conceptually belongs to the update policy. I'd rather give `UpdatePolicy` a `LIMIT` constant holding the same 100 MiB than keep repeating the arithmetic. Any other place that caps update size can then share it, though that still needs a look.

The same cleanup runs through the other preference call sites and through backup size limits, so I'll keep them consistent. The message "Неверный размер APK" and the order of the checks stay as they are. A test should pin down the boundary. A stream exactly at the cap passes, and one byte over fails, whether the overrun comes from `policy.size` or from `LIMIT`.